MaxIntrinsicWidthReference uses meaningless parameter names (n, clazz, s, s2, n2, o, o2) in its constructor and invoke method, and its comment refers to "o2". This makes the code hard to read and review. The names should say what each argument is, with behaviour unchanged.

Today the constructor passes five opaque parameters straight to FunctionReferenceBase. invoke casts its first argument to MeasurableNode, takes the int value of the second (a Number), and calls maxIntrinsicWidth with it. The names tell a reader nothing, and the comment has to say "o2 must be a Number". I am renaming rather than restructuring. The constructor arguments become arity, owner, name, signature and flags, matching how the sibling reference classes such as OnClickReference and FeedParserFunction are being renamed, so the super calls read the same everywhere.

In invoke, the arguments become measurable and height, since a max intrinsic width is asked for at a given height. The comment then needs to say "height" instead of "o2". The casts, the unboxing and the boxed result stay exactly as they are, so a ClassCastException on bad input still happens the same way. No callers need to change because only local names move. A test only has to confirm that invoke still returns the node's maxIntrinsicWidth for the given int height.